Importing a bookmark database file leaves its temporary copy behind in app storage. This happens whether the file opens fine or is rejected as an unsupported format, so every import attempt leaks disk space. The copy should be cleaned up once the import check is done.

In SqliteDbTransfer, the picked URI is first copied to tempFile. That copy is opened read-only with SQLiteDatabase.openDatabase, and its table list is then read. Any failure is turned into a BookmarkFileException with "unsupported_file_format". The code closes db in a finally block, but nothing ever deletes tempFile, so each attempt leaves a copy behind. Once the tables are read, the file is no longer needed, because the check only looks at the collected table names.

I'll delete tempFile in two places. The first is the catch around openDatabase, since that path throws before the later try is ever reached. The second is the existing finally, after db.close(), so the file is removed only after the handle is released. A single outer finally would mean restructuring the method, and this covers both exits. The return value of delete() can be ignored. A test should confirm that no temp file remains after a valid import, after a non-SQLite file, and after a database that is missing the bookmarks or folders tables.